The lifecycle observer in `Event$1` implements an interface with unclear names (`f_2`, `v_2`, and callbacks `a`, `c` through `g`). It should use the standard androidx lifecycle observer API instead, so readers can see which callback is which. It must keep registering with `EventManager` on create and unregistering on destroy.

Right now `Event$1` implements `f_2`. Its `a(v_2 owner)` registers with `EventManager`, `e()` unregisters, and `c`, `d`, `f` and `g` are empty. I have to work out which lifecycle event each name stands for. The sibling classes help: `SimilarModel` observes event channels in `a` and clears its processor in `e`, and `BaseProgressDialog` sets `inBackground` in `f` and clears it in `g`. From those I read `a` as create, `c` as pause, `d` as resume, `e` as destroy, `f` as stop and `g` as start. Every `f_2` observer has to follow the same mapping, or the callbacks get crossed.

I'll switch to `DefaultLifecycleObserver`, where every callback takes a `LifecycleOwner`, and keep the empty overrides as `final`. Renaming in place would still leave every caller depending on unclear names. Other code has to move with this: `getLifecycle().a`/`b` become `addObserver`/`removeObserver`, and `o_2` becomes `Lifecycle.Event`. I still need to check the remaining users. A test should drive a lifecycle registry and check that `EventManager` registration happens exactly at create and unregistration at destroy.